View lookups in ReimburseActivity, and in many other screens and widgets across the app, go through odd nested R classes such as ViewIds, CarViewIds and LanveDorViewIds. They should use the standard R.id so the code builds against normal generated resources and follows Android convention.

ReimburseActivity binds mType, mExpressprice, mAddress, mReceiver and mPhonenumber via findViewById with R.ViewIds constants. Why the ids sit in that nested class is unclear. Standard Android resource generation puts view ids under R.id, and the rest of the codebase is probably moving the same way: FlightOrderButton, several dialog fragments and adapters, and a test that already uses R.id next to com.na517.R.ViewIds. So I rename every reference to R.id, including the package-qualified ones like com.na517.R and com.na517.car.R. I keep each qualifier as it is, so lookups still resolve against the same package's R.

The id names, casts, try block and the span logic after it do not change. Only the class the constant comes from is renamed. Every remaining reference to ViewIds, CarViewIds or LanveDorViewIds needs a sweep, since any reference left over probably stops compiling.

The tests should confirm each screen still inflates and finds its views. The FlightOrderDetailTest lookup of flight_order_detail_operator3 is one case that needs to keep passing.